The feature models that carry device or equipment identity each implement a different interface: DeviceEquipmentInfo, EquipmentDevice, Identifiable, DeviceInfo, and so on. Shared UI code cannot treat them uniformly. These models, starting with AuditTrailDetails, should all implement one common device-info contract from the common UI package.

AuditTrailDetails now implements IModelDataOM plus shared.DeviceEquipmentInfo. Its siblings implement other interfaces for the same idea. AuditTrail also uses DeviceEquipmentInfo, EquipmentInfo and the monitor models use EquipmentDevice, FaultInfo uses core.DeviceInfo, and the dashboard DeviceInfo uses Identifiable. The cause is that nothing was ever unified. I could pick one of these existing interfaces and standardize on it. But they live in unrelated packages and are named inconsistently, so a single IModelDeviceInfo next to IModelDataOM in com.draravel.guidanz.ui.common is the cleaner home.

For this file I only swap the interface and its import. That only compiles if IModelDeviceInfo asks for nothing AuditTrailDetails does not already provide, probably getters for DeviceName and EquipmentIdentifier, and I still need to check that. The other models change in the same way. Models that implemented neither IModelDataOM nor this contract, such as CalDashboard and the dataplate models, gain IModelDataOM too. EquipmentDataplate holds no device name, so the contract must tolerate that. Any callers typed against the old interfaces need updating. A test should check that each model is an IModelDeviceInfo and that Jackson output is unchanged.